After someone resets the router admin (TWX) password, other open screens never learn of it and keep acting on the old password until they reload. Those screens should find out right away when a reset succeeds, so they stay in step.

In ResetTwxPwdPresenter, the success branch of the reset result only calls view.notifyResetTwxPwdSuccess(), and only when a view is attached. Nothing outside this screen hears about the new password. So other parts of the app, probably ones holding router state, stay stale. The SMS-based reset flow and the user-info refresh have the same gap. I am addressing those together by having each one send an app-local broadcast.

I will call LocalBroadcast.dispatchTwxAdminPassHasChanged() in that success branch, after the view notification and outside the view != null check. That way the event still fires if the screen detached before the response arrived. Putting it inside the view check would lose exactly that case. Only the success case should dispatch; the default branch stays quiet. A test should check that one broadcast is sent on success even with no view attached, and none on failure. I still need to check that listeners actually register for this event.